Known faces can vanish from the face enrollment screen. If a single entry in the saved known-faces file is malformed, every person listed after it is dropped on load, and the next save writes the file back without them. There is a second problem: when two enrollment screens are open, deleting a person on one screen can overwrite a face that was just registered on the other. Registered faces should survive both cases. An unreadable entry should cost only that entry, and a save from one screen should not erase what another screen added.

FaceRecognizer.load clears the people list, parses the JSON array, and builds each Person in one loop. Any exception from getJSONObject, getString, getJSONArray or getDouble leaves that loop. The comment itself says the people read before the bad entry stay loaded, so everyone after it is lost. The next save then persists that truncated list. The second problem comes from add and remove. They work on the in-memory people list without checking whether the file changed underneath them. If one FaceRecognizer instance saved a new face, the other instance still holds its older list, removes a name from it, and writes it back over the new entry. This is probably the case when each screen has its own instance.

For the first problem I wrap the body of each iteration in its own try/catch. The bad entry is logged and skipped, and parsing goes on with the next index. A top-level parse failure of the whole array still takes the existing outer path, so lastLoadedMtime behaves as before. I prefer this to rejecting the whole file because one corrupt record should not cost every other person. For the second problem I call reloadIfChanged at the start of add, after the name is trimmed, and at the start of remove. That way each mutation starts from the latest file contents. Both methods are synchronized, so the reload and the mutation happen together within one instance. I still need to check that reloadIfChanged compares mtime, so it does not re-read needlessly.

The test seeds the file with a valid person, an entry whose embeddings field is a string, and a second valid person. It asserts the list shows two. It then registers a face on a second activity and deletes the first person on the original activity. The saved file must still hold the second valid person and the newly registered one, and must no longer hold the deleted one.